The event payload class posted on the RxBus "refresh" tag has been renamed in the rxbus package. The dubbing list adapter still references the old name, so it no longer builds. Its collect/uncollect refresh event must still reach subscribers.

When an anchor is collected or uncollected, DubbingListAdapter saves the list to SPUtils under "ANCHOR_COLLECT_DATA". It then posts a payload of that type on the "refresh" tag. The payload class is now called CustomDialog, and the old RxPayload import no longer resolves. The fix is to switch the import and the constructor call. Nothing else changes: the tag, the type string and the one-string constructor stay the same. The name reads like a UI class rather than an event payload, and it is unclear why it was chosen, but callers have to use it.

I could keep a leftover RxPayload class or a subclass so old code still compiles. I won't, because RxBus probably routes events by the subscriber's parameter type. If publishers and subscribers used different classes, events could be dropped silently instead of failing to compile. So every poster and every onRefresh subscriber has to move together. That includes ExtractCopyActivity, AudioFormatActivity, CreateActivity and the remaining files, and I still need to grep for any leftover RxPayload references.

A test should check two things. Toggling collection must post exactly one "refresh" event with type "ANCHOR_COLLECT_DATA". A subscriber declared with the new class must actually receive that event.